The date picker opened from the personal notes list does not follow the user's theme colour, unlike the pickers in other check-in screens. It should be tinted with the user's theme colour so the screen looks consistent. The clear button must keep opening the filter calendar in its non-add mode, as it does now.

Today PersonalNoteListFragment gives its date picker no theme colour, and the picker code probably reads its tint from the hosting fragment. So I expose a lazy Int built from getThemeColors(viewModel.user.theme.target, requireContext()).first. Making it lazy means requireContext and the view model are only touched once the picker actually asks for the colour, after the fragment is attached. TopicCommentFragment wraps theme.target in a null check before calling getThemeColors. Here I pass it straight through, so I still need to confirm how getThemeColors handles a user without a theme.

The clear button currently uses an inline lambda that calls openFilterCalendar(this, false). I am moving it to the shared FragmentClickListener with kind 1, which should be the branch that does the same non-add calendar call. The add button stays on its lambda. I need to check that kind 1 in FragmentClickListener really maps to openFilterCalendar with false for this fragment. A test should pin down two things: tapping clear opens the calendar in non-add mode, and the picker's accent equals the first theme colour.